The plagiarism record list source depends on unclear placeholder types (of2, y62, z62) and reads from LocalDataStore.session.plagiarismRecordDao. Meanwhile the activity now builds the list with Observable.create. The source should be a proper RxJava ObservableOnSubscribe that uses Kotlin's null checks and reads the party plagiarism check record DAO from DataManager2, so the list loads again.

Right now PlagiarismRecordSource implements z62 and takes a y62 emitter. It checks the emitter with of2.f and queries LocalDataStore.session.plagiarismRecordDao. Those names are unclear, and they no longer fit the rest of the code. The activity now calls Observable.create(PlagiarismRecordSource.INSTANCE), so the class has to be a real io.reactivex.ObservableOnSubscribe, with subscribe taking an ObservableEmitter. The old Observable.from path doesn't fit that. The adapter and presenter already use Intrinsics.checkNotNullParameter and DataManager2, with updatePartyPlagiarismCheckRecord for writes. Reading through DataManager2.session.partyPlagiarismCheckRecordDao keeps reads and writes on the same store. I still need to confirm that field exists on the session.

The query logic after the DAO lookup stays as it is: the TextUtils.isEmpty(null) branch and the queryBuilder built from abstractDao. The filtering and ordering described in the class comment should not change. The imports, the implemented interface, the emitter parameter type and the null-check call are the only other edits here.

A test should subscribe through Observable.create and check four things: that only the current user's undeleted records come back, that they all have a non-empty BackRecordId, that they are newest first, and that the stream then completes. It should also check that a null emitter fails the Intrinsics check.